The method in RotatedBitmap that computes the rotated size is cluttered with explicit float casts on every argument to Matrix and RectF. These make the geometry hard to read. The method should be easier to follow, and the computed rotatedWidth and rotatedHeight must stay exactly the same.

Right now updateRotatedSize builds a Matrix. It pre-translates by the negated half width and half height, post-rotates by rotation, and post-translates by half the width on both axes. It then maps a RectF spanning width by height and stores the truncated width and height of the mapped rectangle. Each argument is wrapped in an explicit float cast. Those Matrix and RectF parameters are floats, and the int width, height and probably rotation widen implicitly, so the casts add noise and nothing else. I'll drop them and keep the expressions otherwise as they are.

The subtle part is arithmetic order. In the current code the cast is applied to the whole parenthesised expression, so width / 2 and height / 2 are already integer divisions before conversion. Without the cast the division is still integer and only then widened. Odd dimensions therefore truncate exactly as before. The negation also stays inside the integer expression. A test should pin rotatedWidth and rotatedHeight for an odd-sized bitmap at a non-zero rotation such as 90 degrees, and check they match the values computed today. Other files get similar cleanup.